The registration flow can set an avatar either from the gallery or from the camera (拍照), but only the gallery path is exercised in the registration test. The camera steps are spelled out inline in the personal-centre test and nowhere else. I want the camera path covered during registration as well, and I want the test to prove that the uploaded avatar really is the captured photo, down to its dimensions. Both tests should drive the camera the same way, so one fix or change applies to both.

Today the personal-centre test walks the whole camera dance by hand. It taps the avatar ImageView and picks item 0 in the latest AlertDialog. It checks that the next started-for-result intent is ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. Then it writes a JPEG into the images directory under external storage, named after the Uri's last path segment, feeds RESULT_OK back to the activity, and waits until the avatar's drawable changes. The registration test stops after the gallery pick, so a camera-sourced upload there is never checked. Copying that block again would split the camera logic across two tests, so I'll move it into a shared TestSupport method. It will take the activity, the avatar view, and a width and height, and the personal-centre test will call it with 40 by 40.

Each test needs to choose the image size because I want the registration test to assert on what the server received. After login it already checks that the user image name is 32 hex digits followed by .jpg. I'll add a read of that file back from the stub server's attachment path and assert it is 60x30. A non-square size catches any swap of width and height. The current code builds the file with Bitmap.createBitmap and compress. Under Robolectric that probably doesn't produce a real JPEG whose dimensions survive the round trip. Writing it with BufferedImage and ImageIO on the JVM gives a genuine JPEG that ImageIO can decode on the way back.

In the registration test the camera step runs after the gallery pick, so it is the last avatar choice and the one that should be uploaded. The helper captures the drawable before the tap and waits for it to change. That works for a second pick only if the activity sets a new drawable each time, which the wait itself confirms. The personal-centre test drops its now-unused imports.